The UI tests tap the back arrow and the rename pencil with performClick, which succeeds even when the ImageView shows no picture. A missing or broken drawable would go unnoticed. The tests should fail whenever such a control a user taps has nothing visible on it.

In the user manager test, after lock.addUser, the test taps R.id.imgBack twice and waits until UserListFragment is shown and loading is done. The tap only fires the click listener. If the imgBack view had no drawable, the navigation would still work in Robolectric and the test would pass, even though a real user would see no button to press. The same gap exists in the history, advanced settings and main-screen driver tests for imgBack and imgEditLockName.

Before the first tap I assert that ((ImageView) manager.findViewById(R.id.imgBack)).getDrawable() is not null, which needs the assertNotNull and ImageView imports. One check is enough, because the second tap targets the same id. I check getDrawable rather than visibility, because a view can be visible and still empty. The cast assumes imgBack is an ImageView in this layout, and that probably needs a look. The other tests get the same check just before their own taps.